The playback service that the screens depend on is now a real MediaPlayer-backed service. Screens bind to it, hand it a playlist, and steer it with PLAY, PAUSE, STOP, NEXT and PREV intents. The Robolectric test helper can only push started intents into services, so the service cannot be tested as the screens use it. Tests need to bind to the same instance that receives the intents. They need simulated media durations, including a long one for live streams. They also need to wait on the main looper until an asynchronous result arrives. Without this, the player has no test coverage.

Today the Host helper has one service entry point, deliverServices. It drains every intent that getNextStartedService reports. For each one it looks up a ServiceController by component in a map keyed by ComponentName, and it clears that map when the application changes. It builds and creates a fresh controller when none exists or when the old one stopped itself, then calls startCommand with an increasing startId. That covers fire-and-forget services. It does not cover a service that screens bind to for state while also sending it commands.

AudioService needs both paths to reach one instance. The test binds, receives a ServiceBinder, pulls the service out of it, and calls setPlaylist on it. Later PLAY or NEXT intents must land on that same object, or the playlist is lost. So I am moving the lookup-or-create logic out of the loop into a private service(component, intent) method. deliverServices then just iterates and calls startCommand on whatever that method returns. A new bindable(type) method resolves the component through the same method, takes its onBind binder, and registers it with setComponentNameAndServiceForBindService. After that, Robolectric's bindService hands the test that binder.

An alternative is to build a separate controller just for binding. I'm rejecting it because a bound object and a started object that differ would make the test meaningless. Keeping the clear-on-new-application check inside the shared method keeps both callers consistent across test runs. The isStoppedBySelf check still recreates the instance after stopSelf. If AudioService stops itself, a test that wants to keep its binding should call bindable again.

MediaPlayer in Robolectric refuses to prepare unless the data source has media info. installMediaPlayer sets a provider that answers for every source. A source whose string ends with "/live" gets 3600000 ms, standing in for an endless stream, and every other source gets 2000 ms. That lets completion-driven NEXT behaviour be exercised, while a live stream never completes within a test.

Remote tracks prepare against the local media server off the main thread. So a plain idle() is not enough, and I'm adding runUntil. It idles the main looper, checks a condition, and sleeps 10 ms, for up to 2000 rounds. It returns false rather than throwing, so the assertion message stays in the test. Tests should pin down several things. Bind and intents reach the same instance. The states run Preparing then Playing for an asset. Title and streaming flags are correct. NEXT and PREV, pause and stop behave as expected. The SetRingtoneService test should still pass through the refactored deliverServices.